The keep-alive classes (AdaptiveKeepAliveManager, OptimalKeepAliveTask, AdaptiveKeepAliveState) do their null-parameter checks, string equality and unit value through helper classes whose names (i_2 in package D5, j_2 in package q5) say nothing about what they do. That makes the code hard to read and review, and it ties these classes to helpers outside the Kotlin standard library. I want them to rely only on the standard Kotlin runtime for these checks, with behaviour unchanged, so the adaptive keep-alive search can be read plainly and exercised by ordinary unit tests.

Right now every public entry point of AdaptiveKeepAliveManager that takes an object parameter starts with a call like i_2.f(keepAlive, "keepAlive"). That covers the constructor's four parameters, the listener's onChanged, onKeepAliveFailure, onKeepAliveSuccess and commitKeepAlive. The network listener also ends its synchronized block by assigning j_2.a to an unused local of type j_2. In AdaptiveKeepAliveState, the constructor and copy call i_2.f on currentNetworkName, and equals compares that field with i_2.a while comparing the other fields with ==. OptimalKeepAliveTask checks its provider with i_2.f.

The names are unclear, so I read their purpose from how they are used. i_2.f always takes a value and that parameter's own name, so it is a non-null parameter guard. i_2.a sits exactly where a null-tolerant object equality belongs. j_2.a is a singleton assigned to a throwaway local, so it behaves like a unit value. The Kotlin runtime already has these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Switching to them makes the intent readable without changing any control flow.

I could drop the guards, or use Objects.requireNonNull and equals. I'd rather keep the Kotlin intrinsics. Kotlin callers such as the test I want to write probably expect the usual Kotlin behaviour, where a null for a non-null parameter fails right away and the message names that parameter. areEqual also handles nulls on either side, which a bare equals call does not. I'm leaving the unused Unit local in the listener as well. Removing it would be a separate cleanup, and a like-for-like swap is easier to check. The comment saying the listener locks itself and not the manager, with the manager's lock taken later in updateNetwork, still holds, and I won't change that locking.

The edge cases I need to confirm are about equivalence. If i_2.f threw something other than a NullPointerException, or built a different message, some caller might depend on that. I still need to check whether anything catches it. For equals, currentNetworkName is already guarded as non-null in the constructor, so null on both sides can't really happen. Still, areEqual keeps the same semantics if that guard ever moves. The class comment on equals mentions i_2.a by name, so it has to change to match, or it will describe something that no longer exists.

Beyond the manager, the same swap is needed in OptimalKeepAliveTask and in AdaptiveKeepAliveState's constructor, copy, equals and that comment. I also need to search the rest of the package and its callers for any other D5 or q5 imports, so nothing still depends on them. The Kotlin standard library must be on the compile classpath for these classes. That is probably already true, but the build needs a look.

A Kotlin unit test should pin the search behaviour end to end. It should use a fake Source that pushes the current state on subscribe, a real NetworkUtils, and an AttemptTracker built with 60, 120, 30, 3 over an in-memory AttemptStore. Three successes should try 60, 90 and 120. They should report (120, 3, 270) to the observer once and leave keepAliveValue and the next keep-alive at 120. One success followed by a failure at 90 should move the next try to 75, leave keepAliveValue at 0 and report nothing to the observer. That proves the null checks pass for real arguments and the adaptive logic still behaves the same.